Several local names in ListVideoActivity's sharing and paging code say the wrong thing. The helper called buildShareUrl does not build a URL: it returns only the Base64 payload that follows "?data=". A variable named context holds share text, a popup layout for the night-mode entry is named collectShare, and names like mapString1, temp and shareurl say nothing about their contents. This makes the share flow easy to misread and misuse. I want these renamed to describe what they hold, with no change at all to behaviour, share links or paging.

Right now the share path in this activity works like this. The share method takes the item's "content" field as the share text and stores it in a local called context. It builds shareUrl as the template's url2, then "?data=", then the result of buildShareUrl(true, index). When that text is blank, it falls back to readApp.shareDefaultContent. The same url2 + "?data=" + buildShareUrl pattern appears again in the method that builds the share URL for selectedIndex. Inside buildShareUrl, a JsonObject called temp gathers articleId, rootUrl, articleType, colId, siteId, linkId, isShare, systemType, appVersion, userId, userName and appId. Its string bytes are Base64-encoded into shareurl, which is returned, or "" if anything throws.

The trouble is the names, not the logic. buildShareUrl returns only the encoded query value, and the caller adds the real URL prefix. Anyone reading it as "gives me the share link" would use it wrong. The doc comment above it already describes a Base64 payload, so the name and the comment disagree. Calling the share text context inside an Activity is misleading too, since readers expect an Android Context. In the popup setup, the view found by R.id.popwindow_night is named collectShare, while the real collect view is collectLayout just below, so the wrong name points at the wrong feature. mapString1 in the paging code is the text form of the last item's fileId, and temp is really the share payload.

So I rename only. buildShareUrl becomes buildShareData and shareurl becomes encodedData, which matches what the comment says. temp becomes payload, context becomes shareText, mapString1 becomes lastFileIdText, and collectShare becomes nightLayout. I could add the prefix inside the helper so the old name fit. But that would change both call sites, and the two places that check the template would need changing too. It would also mix a behaviour change into what should be a clean rename. Keeping the same split and fixing the name is the smaller and safer step.

The helper is private, so its callers live in this class: the share method and the selectedIndex share-URL method. Both must switch to the new name. For nightLayout, I still need to check every later use of collectShare in the popup method, such as its click listener or visibility settings. Every one of them must be renamed, or it won't compile. I'll also check that no anonymous inner class in that method uses context or temp as a name that the renamed locals would now clash with or shadow.

Some quirks stay exactly as they are, and I won't touch them here. The local userId in the helper still hides the field of the same name. The fallback to "" on exception still leaves the link ending in "?data=". The JSON keys and their order are the same, so the encoded string is byte-for-byte what it was. The lastFileId logic still only parses when the text is non-empty, and it still leaves the value alone otherwise.

A test should show that nothing observable changed. For a given videoList entry and app config, the share URL must still equal url2 + "?data=" + the Base64 of the same JSON. Blank item content must still use shareDefaultContent. A last item without fileId must still leave lastFileId untouched, while a numeric one must still be parsed. Beyond that, a clean compile plus a manual tap on the night-mode popup entry covers the nightLayout rename.